TimerView reads its custom XML attributes from the styled-attribute array by hard-coded positions such as 0, 1, 2 and 4. If the declared attribute set is reordered or extended, those positions can silently pick up the wrong attribute. The readings should stay correct whatever the declaration order.

In the constructor, TimerView fetches strokeWidth from position 2, trackColor from 0 (default 805306367), color from 1 (default -1) and drawStyle from 4. Those numbers only hold while the TimerView styleable is declared in exactly that order. Adding, removing or sorting an attribute shifts the indexes, and nothing fails. Instead a color could be read as a dimension, or drawStyle could come back as some unrelated string. The settings header parsing has the same fragility, so I'm converting both call sites together.

The fix is to use the generated R.styleable.TimerView_* index constants: timerStrokeWidth, timerBackColor, timerColor and timerType. The defaults and the try/finally recycle stay as they are. drawStyle can still be null when the attribute is absent, and the existing comment about onDraw's "fill".equals check still applies. A test should inflate a TimerView with each attribute set and confirm every field gets its own value. It should also check that omitting timerType leaves drawStyle null.